Script op handlers name the same interpreter state in different ways in different classes. The secondary-target toggle is spelled useSecondaryTarget, secondaryActive or useAltTarget. The targets are secondaryTarget/primaryTarget, altTarget or targetA/targetB. The active settings object is reached through ChannelGroup under different field names. We want one consistent naming across all handlers, so readers stop guessing which field means what.

In this class, opOpenNamedSpot picks state.secondaryTarget when state.useSecondaryTarget is set, otherwise state.primaryTarget. It then passes that target's component and group to LayoutDefinition.applyTabSelection. opGetSessionValue pushes a value read from ChannelGroup.preferences.selectedOption. Elsewhere, the same choice appears under other names. One variant even maps the "secondary" flag to targetA and the else branch to targetB, so it is not clear which field is really primary. I am settling on one state type, ClientScriptState, with a useSecondary flag and primaryFrame/secondaryFrame fields. The current settings object is reached as ConfigRegistry.current.

Here that means three things. The parameter type on opOpenNamedSpot, opGetSessionValue and opMoveItemBetween changes to ClientScriptState. opOpenNamedSpot selects state.useSecondary ? state.secondaryFrame : state.primaryFrame. opGetSessionValue reads ConfigRegistry.current.selectedOption. The stack arithmetic and the odd constant arguments stay as they are.

Every handler that takes the old state type has to move with it, including the ones in EffectMode, Bounds2 and ItemSlotType. The old targetA/targetB mapping still needs a check, to confirm that targetA really corresponds to the secondary frame. A test should pin down which frame is chosen for each flag value, and that the pushed stack values do not change.